Robolectric tests across the app's modules leak state into one another. A signed-in account or a remembered last-opened link from one test survives into the next. Each test should start from a clean, signed-out state with no remembered link, so results don't depend on test order.

ActorLiveHouseActivityTest drives the actor live house with a logged-in account, since it imports LoginDBInfo and opens the room through an intent. Nothing resets the stored login or the last link the app routed through afterward. That state probably lives in statics or in the app's persisted stores. Robolectric does not clear such things between tests, so a later test may find someone already signed in or a stale link. I want a single shared reset point, AppTestState in baselib support. It offers forgetLastLink and signOut, and each test class calls them from an @After method. This avoids repeating ad-hoc cleanup in every class, and it keeps the reset next to the code that owns that state.

This class both opens links and logs in, so its @After calls both. The other test classes call only what they touch: PushNotificationTest, ReplayActivityTest and WebPagesTest forget the link, while UserSetupActivityTest and LobbyDynamicFragmentTest sign out. Both calls should be harmless when there is nothing to clear. A test should show that a test running after this class starts signed out, with no last link remembered.